The splash screen no longer lines up with the shared activity base, the privacy dialog class and the location presenter that the other screens now use. Its bus-event override and the calls it makes to them go by names that do not match, so the screen probably does not build. Even if it did, it would miss events such as the video-ad-download-finished notice. It should build again and behave as before.

SplashActivity overrides onEventReceived with @Override to react to bus events. Case 29 handles a finished video ad download. Settings, account, user info and the main screen all now override handleBusEvent, so the base activity hook is probably called that now, and onEventReceived no longer overrides anything. The splash screen also shows its privacy notice dialogs through showSafely, then posts setupPrivacyLinks or setupContentLinks 100 ms later. It registers itself with locationPresenter through setView. These three names no longer match what the project offers, so I align them: the override becomes handleBusEvent, the presenter call becomes setSplashView, and both dialogs are shown with show. I also fix the comment that explains the 100 ms delay so it names show. Keeping old-named aliases in the shared classes just for this screen would only spread the naming mismatch.

One point still needs a look. showSafely likely guarded against showing after the activity state is saved. I need to check how the dialog class's show behaves if the splash screen is backgrounded before the notice appears, and whether it commits in the same way. The delayed link setup still relies on the dialog's views existing after 100 ms, and that does not change. A test should pin down three things: a type-29 event reaches the splash handler, both privacy dialogs appear with working links and buttons, and the location presenter receives the splash view.